The login drawer list no longer lines up with the drawer menu rows it builds. The account and premium rows now expect the coroutine scope as the same scope type the profile screen creates for the drawer, and the list still hands them its plain CoroutineScope. The list should build both rows again, so the drawer compiles and tapping either row still closes the drawer and fires its callback.

LoginListContent builds its LazyColumn with a fixed account row (AccountMenuItem), then one row per item keyed through ItemsKeyProvider, then a premium row (PremiumMenuItem), and finally the back icon if onBack is set. Its scope field is a CoroutineScope. The menu item classes are being reworked so that they render through ProfileScreens.showProfileCard instead of drawerItem, and NavAction launches the effect with an f6.s_2 scope. So AccountMenuItem and PremiumMenuItem now take the scope as f6.s_2, which is probably the same kind of object ProfileScreens remembers and passes down as coroutineScope.

I cast this.scope to f6.s_2 only at the two item constructions, and I keep the field type as it is. ViewHost, the per-item rows, still receives the same scope as a CoroutineScope, so retyping the field would spread the change further. The risk is that the cast fails at runtime if some caller builds this list with a scope that is not an f6.s_2. I still need to check where LoginListContent is constructed. A test should open the drawer and tap the account row and the premium row, checking that each closes the drawer and calls its handler. It should also check that an empty items list still shows both fixed rows, and that a null onBack leaves out the back icon.